The home carousel pager adapter still runs on the old page pieces: the legacy find-more header page and its factory, the older section page presenter, the standalone more-topics experiment object, and the old carousel model store. Elsewhere those are being folded into the shared favorites list, the search experiments, and one section page controller that the activity already uses. The adapter should build and track its pages on that shared footing. The crash report for a missing section should list the favorites the user has, and the activity should be able to reach the current find-more page.

Today the adapter makes the last, full-width page from `HomeCarouselPage`, built with a `HeaderPageFactory`. It keeps that page in a private `currentPage`. On scroll it pushes `titleAlpha`/`titleOffset` into `titleLayout.applyScrollState` and calls `setRevealProgress` with the clamped reveal value. Favorite pages are built with `SectionPagePresenter`. The more-topics title reads `MoreTopicsExperiment.enabled` unless the `pref_key_search_more_topics_override` preference is set to something other than "0". In that case "4" or "5" turn it on. When a section can't be found, the crash report reads `HomeCarouselModel.get().pages` and also evaluates a bare `ModelStore.state`, whose result is thrown away.

The trouble is that the rest of the app has moved on. The activity now expects `getPageController` to give it something with `getItems()` and `shouldSkipStateSave()`. A new `flipboard.space.SectionPageController` wraps `SectionView` and snapshots `NglSettings.isNglEnabled()` into `nglSetting()`. The find-more callback is now a plain `BoardSelectionListener` typealias taking a `TopicInfo`. The adapter is the last place tying these to the old types, so I swap it over rather than keep adapters between old and new. A thin shim around `HomeCarouselPage` would keep two page models alive, and the activity code has already committed to the new controller.

Concretely, the find-more page becomes a `BoardCreator` built from the activity and the selection listener, and its `rootView` goes into the wrapping `FrameLayout`. The scroll hook forwards `textScale` and `textOffset`, still defaulting to 1f and 0f when no page exists. Reveal progress goes through `updateSlideOffset`. The math stays as it is: `headerFadeStart` is zero until scrolling passes `lastIndex() - 1`, and the reveal value is `scrollPosition + 1 - lastIndex()` clamped to 0..1. `currentPage` loses `private` so the activity side can reach the find-more page. The experiment read becomes `SearchExperiments.moreTopicsEnabled` in both branches, and the override handling stays the same.

In `getItemPosition` the stale-page check now compares against `NglSettings.isNglEnabled()`, which matches what the new controller captures at construction. It keeps the `!==` form. Both sides are booleans, one of them nullable through `?.`, so I want a look at whether plain `!=` reads more honestly here. The null-controller branch still triggers a rebuild. For the crash report I drop the dead `ModelStore.state` statement and print `FavoritesManager.sections`. That is probably the list the adapter's items are now derived from, and it is what someone debugging a missing section needs to compare against.

Within this file, the import of the removed `unnamed.SectionPageController` and `HomeCarouselModel` must go. `BoardCreator` has to expose `rootView`, `textScale`, `textOffset` and `updateSlideOffset`, which still needs checking against its definition. Callers that construct this adapter must now pass a `(TopicInfo) -> Any?` lambda instead of a factory. The view pager already imports the new controller. `getPageController` presumably returns the new type, which I should confirm.

A test should pin down a few things. Instantiating the `FindMore` item sets `currentPage` and attaches the page's root view under a frame tagged with the item. Scrolling with four items at position 2, offset 0.5 gives a fade start of 0.5. Position 2 at offset 0.25 gives a reveal of 0.25. With no find-more page, the title layout receives 1f and 0f. A controller created under one NGL value is reported for rebuild after the setting flips. The more-topics override still forces the title for "4" and "5", and otherwise falls back to the experiment flag.